In the Baidu SDK broadcast receiver inside LocationServer, the intent action is held in a variable named `s`, which says nothing about what it holds. Rename it to something descriptive so the branching on SDK status reads clearly and is easier to maintain. Behaviour must not change.

SDKReceiver.onReceive reads the intent's action into a local called `s` and compares it against the strings "permission check error", "permission check ok" and "network error". Each match logs a message, and the error case also calls sendFailReceiver. The single-letter name makes the reader look back to find out what is being compared. Calling it `action` matches getAction and explains itself. This is purely a rename. I leave the comparison order, the messages and the call to sendFailReceiver alone.

I could also flip the calls to "literal".equals(action) or use a switch on the string. The first would change how a null action is handled, because right now a null action throws. That goes beyond a readability rename, so I keep the existing equals calls. The variable is local, so nothing else needs to change. No test is needed beyond confirming it still compiles and each action still reaches the same branch.